A coach who opens the matchmaking dashboard, sends the app to the background and then returns should still see the dashboard with its tabs. Today there is no check that coming back keeps the dashboard intact, so a regression could silently drop a coach onto the wrong view.

The existing screen tests sign a user in, give them a matchmaking role through backend.matchmaking, open the dashboard via openDashboard(routedFromHome()) and wait for the TabLayout to show up. None of them covers the lifecycle path where the activity is paused and resumed. If the dashboard reloads the role or re-routes on resume, a coach could fall through to the not-eligible view or lose the tabs. I want a test that pins down that the coach view survives a pause/resume cycle.

I'll sign in as a coach named Bu Sari, register her with addCoach, open the dashboard and wait for tabLayout. Then I'll drive controller.pause().resume() and idle the main looper for a second so any posted work or reload runs. Finally I'll assert the TabLayout is still present. Waiting again rather than checking right away tolerates an async refresh.